When a forwarded status is shown, the original author's nick name and message body are read as HTML. Any text containing characters such as <, > or & is mangled, dropped or changes formatting. User text must appear exactly as typed, while the surrounding template keeps its styling.

Today the detail screen formats R.string.share_link with the raw nick_name and body, then passes the result to Html.fromHtml. The user fields are spliced straight into markup. A body such as "a<b" or "x &amp; y" is parsed instead of displayed, so text disappears, entities collapse, or stray tags restyle the rest of the line. I can't remove Html.fromHtml, because the template itself probably carries the markup that styles or links the name. The fix is to escape each user value with TextUtils.htmlEncode before it is substituted, leaving the template as it is. Wrapping each value in String.valueOf keeps a null field rendering as "null", which is the same text the formatter would already produce.

The same share_link pattern appears in DynamicAdapter, HomepageDynamicAdapter, AllAdapter and RetransAndCommentDynamicActivity. The reply_link pattern in WorksDetailActivity has the same problem. All of them need the same treatment so the feed and the detail screens agree. A test should render a forwarded item whose nick name and body contain <, >, &, quotes and a literal entity. It should check that the text shows verbatim and that the template's formatting is still applied.